Taking installation photos on the mounting screen is unreliable. If the app already has storage permission but not camera permission, tapping a photo button never asks for the camera. If Android recreates the screen while the camera is open, the extra ("complementaria") photo is lost and never uploaded. Failures to create a photo file, and connection errors on the installation gateway screen, fail silently. Operators need to be asked for the permission that is actually missing, keep every photo they take, and see a message when something fails. The existing signature check should stay covered by a test.

In NuevoMontaje, HacerFotografia only enters the permission branch when both WRITE_EXTERNAL_STORAGE and CAMERA are denied, because the two checks are joined with &&. With storage granted and camera denied, the condition is false. The method goes straight to creating the file and launching the camera intent without camera permission, so the operator never sees a camera prompt. The fix is to enter the branch when either permission is missing. Inside it, the current test only looks at the rationale for storage, so it also needs to require that storage is the one that is denied. Otherwise the camera-only case would go down the storage path. I still need to check that the other branch really asks for CAMERA, because the test depends on that.

I considered a separate permission check per button. The shared HacerFotografia is where every position already passes through, so fixing the condition there covers Lejos, Intermedia, Cerca and Complementaria at once.

The lost complementary photo is a state problem. onSaveInstanceState and onRestoreInstanceState save and restore the Lejos, Intermedia and Cerca paths but not currentPhotoPathComplementaria. After a recreate while the camera is open, that field comes back null, so onActivityResult has no file to upload. Saving and restoring it under its own key, like the others, is the minimal fix. It doesn't make sense to rework how the paths are stored when the other three already follow this pattern.

Two silent failures also need attention. When createImageFile throws, the catch is empty and the operator just sees nothing happen, so a short toast saying the photo could not be created fits there. In the processing blocks for Lejos, Intermedia and Cerca, an IOException is only printed. The matching photoUri probably still holds a value that points at a broken result, so I'll null it in each catch so later code doesn't treat it as valid. How those URIs are read afterwards still needs a look. Separately, the Volley error callback in PasarelaInstalacion ignores connection failures, and a toast there tells the operator the request for jobs failed.

For tests in MontajeTest, I'll add a small helper, abrirMontaje, that opens NuevoMontaje with IdMontaje, IdParte and IdCristal. The second new test grants only WRITE_EXTERNAL_STORAGE through the shadow application and taps "Lejos". It then asserts that one of the outgoing intents is a permission request whose names include CAMERA, and that no row exists in Imagenes. The third test grants permissions, taps "Añadir foto" and takes the camera intent's EXTRA_OUTPUT. It writes a small real JPEG there, recreates the top activity, and delivers RESULT_OK to the new instance. It then waits until Imagenes has a row with Categoria "MontajeComplementaria". That catches the missing state key directly, because without it the recreated activity has no path.

I also want to pin down existing behaviour on FirmaInstalacion. Pressing "Siguiente" without a signature should show "Falta la firma del cliente", keep the user on that screen, and leave Instalaciones at zero rows. I'm not changing that screen here, so this guards against regressions rather than fixing something. The image test needs ImageIO and BufferedImage to write the JPEG, and Arrays to check the requested permission names.